The music-purchase dialog binding identifies its variables by bare integers: 47 for userInfo and 30 for price. These break quietly if the generated BR ids shift. The dialog should bind userInfo and price by their symbolic BR ids, consistent with the other binding classes.

Right now setVariable in DialogLayoutMusicBuyBindingImpl compares variableId against the literals 47 and 30. It routes 47 to setUserInfo and 30 to setPrice. The two setters then call notifyPropertyChanged with the same literals. Those numbers are only correct while the BR class assigns exactly those ids. Adding or renaming any bindable property anywhere can renumber BR. Then this class would ignore setVariable calls or notify the wrong property, with no compile error. So I'm replacing the literals with BR.userInfo and BR.price. The ids then follow the generated constants.

The same hardcoded ids turn up in the other binding impls, such as Nickname, Head, PointDetail and MarkEdit, covering listener, viewModel, data, nickname, profilePicture and _all. Those all need the same treatment. Some of those files need an import of com.albefen.mindfulnessapp.BR. I still need to check whether this file already resolves BR. A test should set userInfo and price through setVariable with the BR ids and confirm both return true, that each dirty flag is set, and that an unknown id is rejected.